The news-scroller applet still uses four identifiers with unclear meanings: a readiness flag, a blank background image, a single-space string, and the current-word variable in the line-wrapping code. Anyone reading the painting, mouse handling or word-wrap logic has to work out what each one is for. The comments already explain these roles, but they refer back to the same unclear names. I want these fields renamed to descriptive English names, with the comments updated to match. Behaviour must not change at all: same drawing, same wrapping, same hover and click handling.

Four fields are hard to read: whb, bosimg, bosluk and kelime. From how the code uses them, whb is the flag that init sets to true at the very end. update, paint, mouseExit, mouseMove, mouseUp, usermouse and the run loop all check it, so an early return from init leaves the applet blank. bosimg is the image init creates at the inner size, width minus both horizontal margins by height minus both vertical margins. It is filled from offimg2, and each frame copies it into offg2 to wipe out the previous frame's text. bosluk is set to a single space in the constructor and is only used to measure spaceWidth. kelime holds each token from wordTokenizer while titles and texts are wrapped into titleLines and textLines.

The purpose of each field is therefore clear, so the fix is just better names: initialized, blankImage, space and word. I considered removing bosluk and passing the " " literal straight to stringWidth, since the wrapping code already appends a literal " " after each word. That would be a small change in structure rather than a pure rename, though. Keeping the field and renaming it to space is a smaller step and easier to check. The same applies to whb: it could become something like a check on whether offimg is non-null, but an explicit boolean makes it obvious that every step of init finished, not only the image creation. So it stays a boolean.

All uses have to change together. That means the field declarations, the constructor initializers (word = "", space = " ", initialized = false), the reset at the start of init, and the assignment to true at the end of init. It also means the guard in update, paint and the three mouse handlers, the guard and the blank-image draw in usermouse and in the run loop, the two spaceWidth calculations, and the word assignments and concatenations in both the title and text wrapping loops. The comments that mention whb and bosimg need rewriting so they use the new names. The comment in init about a missing flag, delimiter or CRLF parameter should now say that init stops before initialized is set.

Name clashes are the main risk. space and word are common identifiers. If a local or parameter with either name exists in one of the methods that use them, the field reference would quietly bind to that local instead. I still need to search the rest of the class for other declarations of space, word, initialized or blankImage before I finish. These are package-private instance fields, so anything else in the same package that reads them would also break. That needs checking too, although the applet probably does not expose them anywhere.

The wrapping condition should stay exactly as it is. A word goes on the current row when the row's width plus the word's width plus spaceWidth is less than or equal to maxRowWidth. Otherwise rowIndex increases and the word starts a new row, always followed by a space. Only the variable names in that code change, not the comparison or the order of operations.

A test or manual check should show that nothing changed. With all required parameters supplied, the applet should draw and scroll, and the wrapped rows should match the old output for the same text and fonts. Hover highlighting and mouseUp navigation should still work. With one of the flag, delimiter or CRLF parameters missing, the applet should stay blank, and paint and the mouse handlers should still do nothing. A clean compile is the first check, since any reference I miss would fail to compile.